The house detail screen misbehaves when things go wrong. If the details request fails or the network drops, the loading spinner stays up and, on a network failure, nothing tells the user. A house with only one activity entry crashes the screen. Tapping share, favourite, booking or signing before the details have loaded crashes too. The "call me back" button can stay locked for good after a failed request, or after the user leaves the page while the callback dialog is pending. The page should recover from each of these cases without a crash or a stuck state.

The details request in HomeDetailActivity shows a progress dialog through LoadingTool.showProgressDialog and only dismisses it in onSucc. The existing comment says so. onError shows a toast and onNetError does nothing, so any failure leaves a spinner over the page. A second request further down has the same shape. Its error callbacks show a toast but never dismiss the loading dialog. In both places I want each failure path to call LoadingTool.dismissLoading. I also want the details request's onNetError to show the same "网络连接错误" toast the other requests already use, so the user learns why the page is empty. I'll rewrite the comment so it says the dialog closes on success or failure.

The activity banners are read by position. Entry 0 drives the sign-up banner and entry 1 drives the discount banner. The code calls get(1) whenever the list is non-null, so a list with a single entry throws. The comment claims the list holds at least two entries, but the data doesn't guarantee that. Checking size() > 1 before reading entry 1 keeps the banner logic as it is and simply leaves the discount banner hidden. I'll reword the comment to say that.

houseFulldata is only assigned once onSucc runs. The share, favourite, book-viewing and direct-sign handlers all read from it: isFav(), getMaster_id() and the share fields. A tap before the response arrives, or after a failed load, dereferences null. The smallest fix is to break out of each of those cases while houseFulldata is null, so the tap does nothing until data exists. I could disable the buttons until load instead, but that spreads state across the layout and the success path. Early exits in the click switch are local and cover the failed-load case automatically. In the share case the check can come after the url variable is declared. Nothing is built from it before the break.

The callback button uses isCall as a re-entry guard. The click sets it to true. Per the comment, only delayedThread clears it, and that runnable is posted on mHandler. Two paths skip the runnable. First, the callback request's onError and onNetError never post it, so after one failure the button is dead. Second, onPause calls mHandler.removeCallbacks(delayedThread), so the runnable that would have cleared isCall is dropped and the button stays locked when the user returns. I'll reset isCall in both error callbacks. In onPause I'll reset it right after removing the callback, because it makes sense to release the guard in the same place that cancels its releaser. The comment on the click handler, which currently says the flag is never cleared after a failure, needs correcting too.

onError in the callback request branches on codes such as "01" for login and "06" for unverified identity. Resetting isCall before that branch means the user can tap again after logging in or verifying, which is what they'd expect. Clearing it in onPause is harmless even when no request is pending.

A test should check several things. The progress dialog closes after onError and after onNetError for both requests. A one-entry activity list shows the sign-up banner without crashing and keeps the discount banner hidden. Taps on share, favourite, book and sign before the details arrive do nothing. isCall is false after a failed callback request and after onPause with a pending delayedThread, so a second tap triggers a new request.